The pulsing hand-guide animation in CheckInThreeDialog keeps running after the dialog is dismissed, because it is built with infinitely repeating animators. It keeps a reference to the dismissed view and wastes work. It should stop whenever the dialog closes. The same problem exists in the other guide dialogs that use the same hand animation.

Right now addHandGuideAnimation creates an AnimatorSet as a local variable, attaches scale animators to the hand ImageView and starts it. Nothing keeps a reference to that set. Since the animators repeat, the set never ends on its own. dismiss() only calls super.dismiss() and resets the "alipay_sign_show_type" value in MmkvUtil, so the animation keeps ticking against a detached view. I'll store the set in a nullable field when it is created and call cancel() on it in dismiss(). Hooking onDetachedFromWindow would also work, but dismiss() is already overridden here and in the sibling dialogs.

The null-safe call covers the case where the dialog is dismissed before the animation ever starts. If addHandGuideAnimation runs twice, only the last set is tracked, which is probably acceptable but still needs a look. I'll apply the same fix to SelectWelfareDialog, IngotsHighLightGuideDialog, ShortVideoRedPacketDialog and AnswerRewardDialog. A test should show the animator set reports isRunning false after dismiss(), and that dismissing without ever starting the animation doesn't crash.